In the bubble/pie chart pan handler, a vertical drag can pick its arcs from the wrong shape. The handler takes the entry from whatever shape the finger is over at the first UPDATE, not the arc where the drag started, so the wrong column gets selected or the cast fails. Also, when an UPDATE or END arrives without a BEGIN having been handled, the handler still runs its own logic on uninitialised state. Vertical drags should act on the arc under the finger when the drag began, and gestures that were not started by this handler should fall back to the default pan behaviour.

Right now the BEGIN case sets isBeginHandled, resets panOrientation, operationType and selectedEntries, and otherwise does nothing with the shape. On the first UPDATE, once panOrientation is decided to be Y_AXIS and selectedEntries is empty, the code casts the current `shape` argument to ArcShape and reads its Entry. That argument is the shape under the finger at that moment. After some movement it may be a different arc, or possibly not an ArcShape at all, which would throw. To fix this I store the shape passed at BEGIN in a new field, beginShape, and use it for the getData cast. That way the selected X value always comes from where the gesture started. I keep it in a field instead of recomputing a hit test, because BEGIN already gives me exactly the shape I need.

UPDATE and END also run their orientation and filter/drill logic even if isBeginHandled is false. In that case beginShape, panOrientation and selectedEntries are stale or unset. So at the top of both cases I delegate to super.execute and break when no BEGIN was handled. Two things still need a check: that isBeginHandled is reset at the end of a gesture, and that beginShape, which may be null, is still always an ArcShape when a Y_AXIS pan starts. Tests should cover two cases. First, a vertical drag that starts on one arc and reaches its first UPDATE over another must select the first arc's column. Second, UPDATE or END without a prior BEGIN must reach the superclass behaviour.